The view binding classes look up their views through `R.ViewIds.*` constants. The project's generated resource class keeps view ids in `R.id`, so these references probably don't resolve and the bindings fail to compile. `DialogGetFeedbackSentimentBinding` and its sibling binding classes should reference the real resource ids. Each binding must still find the same views and report the first missing one exactly as before.

Right now `DialogGetFeedbackSentimentBinding.bind` walks a labelled `missingId` block. Before each `rootView.findViewById(id)` call it assigns `id`, and it breaks out on the first null. Every one of those assignments points at `R.ViewIds.something`, from `dialog_title_tv` through `tv_save`. Android's generated `R` exposes ids under `R.id`, so `R.ViewIds` is most likely a name that doesn't exist, and the class won't build. The fix is to point each lookup at `R.id` with the same member names. I'm not adding an alias class or a wrapper, because the generated `R.id` is what the rest of the app and the layouts already agree on.

The lookup order has to stay exactly as it is. The comment says the error names the first missing view in that order, and `id` must still hold that view's id when the block breaks. Several other bindings have the same problem and need the same treatment: `DialogKudosSendResponseBinding`, `DialogAmazingLayoutBinding` (which also imports `R.ViewIds` directly, and that import has to go), `ActActionCommentBinding`, `ActCustomerSupportBinding`, `ActEditProfileBinding`, and probably others. A test should inflate the layout and bind it successfully. It should also drop one view and check that the exception names that view's resource id.